The large Smith chart view exists as a panel, but it never appears on screen. Today it is neither placed nor added to the applet, so showing it does nothing. It should open as a framed chart over the plot area and cover everything else while it is visible.

In the applet's setup, psmith2 is built as a black Panel and hidden, but it gets no bounds. It and sp2 are also never added to the container. Only instructions, titlepanel and the rest are added. With no parent and no size, making either one visible has no effect. The comment in the code already records the AWT rule that earlier-added components paint above later ones. So to have the large chart and its frame cover everything, I add sp2 and then psmith2 before instructions, rather than after. Adding them at the end would bury them under the base and border panels.

For the frame, I give psmith2 the bounds of the chart area (s326+xmove, s56+ymove, s573 by s675) widened by one pixel on each side. That lets the black edge show around sp2. I still need to check that sp2 gets matching bounds elsewhere, and that the code which toggles the large chart sets both visible together. A test should confirm that sp2 sits above instructions in the component order, and that psmith2's bounds enclose sp2 by exactly one pixel.